In the product list, tapping the plus button on a row whose packing was picked can add the wrong packing and price. If I pick a packing on one row and then pick a packing or tap minus on another row, going back to the first row and tapping plus uses the other row's packing, rate and name. Plus should always add the packing shown on its own row, at that packing's rate, whatever was done on other rows.

Today the plus handler reads the row's entry in Product_Statusvalue_List. When it is "0", it loads PACKING_ID, RATE, PACKING_NAME, PURCHASE and SELL from the per-row lists at that position. Otherwise it loads nothing and uses whatever those adapter-wide fields last held. The packing picker sets the status to "1", and its comment says plus will then rely on the fields the picker just set. Those fields are shared by every row, though. A later pick or a minus on another row overwrites them, so plus on the earlier row ends up using that other row's packing and rate.

My fix is to drop the status check and always load the five values from Product_Firstpacking_Id_List, Product_Salerate_List, Product_Firstpackingname_List and Product_Purchaserate_List at the clicked position. That only works if the picker writes the chosen packing's id, name and rates into those lists at the picked row. I still need to check that it does, and that it writes every list plus reads, including the purchase rate. Resetting the shared fields after each pick or minus would not help, because the value plus needs is per row. The per-row lists are the state that holds it. The picker can keep setting status "1", and I will shorten its comment so it no longer says plus relies on the shared fields. The existing guard on RATE being null, empty or the text "null" is left as it is.

A test should pick a packing on row A, then pick a different packing on row B or tap minus there, then tap plus on A. It should check that A's picked packing and rate are used. A row with no pick should still get its first packing.